ActiveCallListener doesn't compile. The local variable that holds MoreExecutors.directExecutor() is declared as a DirectExecutor type, but that method returns a plain executor. The listener should build again and still attach its tracing callback to the future on the direct executor.

In the listener, the code wraps a SetCurrentCallAudioTask and submits it to the AudioCallManager's lightExecutor. It then takes MoreExecutors.directExecutor() into a local typed DirectExecutor and passes that to FutureTracing.addCallback together with stateHolder. Guava declares directExecutor() as returning java.util.concurrent.Executor. Any DirectExecutor type it has internally is probably not something callers can reference, so the assignment fails to compile.

The fix with the least churn is to declare the local as Executor and import java.util.concurrent.Executor. A cast to some DirectExecutor type would depend on Guava internals, and I want to avoid that. Runtime behaviour stays the same: the callback still runs on the direct executor. I should check that FutureTracing.addCallback accepts an Executor and not something narrower. A compile of this class is the real check. Beyond that, a test could confirm that stateHolder is notified once the submitted task completes.